ExtraFieldCheckedListener and the other reservation-screen listeners pass raw integer literals where they mean resource IDs. The IDs are opaque and break silently whenever the resource table is regenerated. They should refer to the app's generated resource constants by name, with no change in behaviour.

In onCheckedChanged, ExtraFieldCheckedListener takes the label colour from ContextCompat.getColor with the bare number 2131100485. It then compares checkedId against 2131296895 to decide whether to clear focus on the extra field. Neither number says what it refers to. Both stop being correct as soon as resources are added or reordered, because aapt reassigns IDs. The sibling listeners use the same 2131100485 for the primary text colour, so from those other uses I take it to be R.color.textPrimary. From the comment tying it to ReservationConfirmClickListener2's free-text reason, 2131296895 is probably R.id.option_no.

The fix is to import com.calnotix.dangjib.R and use the symbolic names. I prefer that to hoisting the literals into local constants, which would still hard-code values that the build owns. The control flow stays exactly as it is, including the isFocused guard. The same substitution applies across the related listeners and tasks so they all resolve the same resources. A test should check that the label gets the textPrimary colour and that selecting option_no clears focus without hiding the field. I still need to confirm that each mapping matches what the generated R actually contains.